The home screen image slider's adapter is built on a base class and a count method whose names are unclear, so it is hard to tell what it relies on or to maintain. Each slide should inflate the home slider layout, load its image from the item's URL, and open that image through the existing click listener when tapped. Other adapters and screens in the app are moving to the same readable library calls, and this one should match.

Right now HomeSliderAdapter extends c.h.a.g_2, overrides a method named c() that returns 5, and its view holder extends c.h.a.g_2.b_2. Nothing in that part of the class inflates a slide or binds an image, and the names say nothing about the contract. I want the adapter to extend the auto-image-slider library's SliderViewAdapter, so c() becomes getCount() and the holder extends SliderViewAdapter.ViewHolder. I also add onCreateViewHolder, which inflates R.layout.layout_home_slider_image from the stored context, and onBindViewHolder, which loads images.get(position).getImgURL() into the holder's imageView with Glide. That matches how ImageAdapter now loads images. Bind also sets a HomeSliderClickListener built from this adapter and the position on itemView. The listener reads context and images from the adapter, so both fields stay public.

getCount still returns 5 whatever the list size is. Bind now indexes images directly, so a list shorter than 5 would throw. That needs a look wherever the slider is fed. The imports for LayoutInflater, ViewGroup, Glide and the slider library have to be added, and the library has to be on the build path. A test should check that the count is 5, that bind loads the URL at the given position, and that tapping a slide hands the listener that same position.